The side panel on the personal tab has a notice icon and a FAQ icon, but nothing checks that they work. The notice icon should open a list of the open surveys that the main screen fetched from the server, each showing the survey notice text, and tapping an entry should open that survey's page. The FAQ icon should open the FAQ screen, titled as the FAQ, loading the server's FAQ page. A regression here would go unnoticed, so this flow needs to be pinned down alongside the existing personal-tab tests.

The personal-tab test class already drives MainActivity through Robolectric, switches to page 4 with clickPage, and checks what the side panel's views start, including a case where a second click does not start a second activity. The notice and FAQ icons on that panel, iv_notice and iv_faq, have no coverage. My plan is to add one test that walks both of them end to end, from the panel click to the screen it opens.

The notices come from the server asynchronously after MainActivity is set up, and they probably land in the notice table behind DataManager's daoSession. If I open the notice list before that table is filled, the list comes up empty and the test means nothing. So I will poll: up to 250 rounds, each idling the main looper and sleeping 20 ms, stopping once getNoticeDao().count() is non-zero. That waits on the actual data instead of a fixed delay, and it also lets main-thread callbacks run. Only then do I switch to page 4 and click iv_notice.

Starting the screens by hand is simpler than relying on Robolectric to launch them. I take the intent from getNextStartedActivity and build NoticeActivity with it. A RecyclerView in Robolectric does not lay out its children on its own, so I measure and lay it out at 1080 by 1920 exactly. After that, the adapter count and getChildAt(0) are meaningful. The first row's tv_notice_content should match R.string.notice_survey_content, which confirms these are survey notices. Clicking that row should start NoticeWebActivity with a "url" extra that begins with ServerConfig's survey URL followed by "?id=". I check only the prefix, because the id depends on the data the server returns.

For the FAQ, the earlier test suggests the panel suppresses clicks that come too close together through TimeUtils.checkMillis. Since I just clicked the notice icon, I reset checkMillis to 0 first, or the FAQ click could be swallowed. Then I build NewFaqActivity from the started intent, check that tv_title reads R.string.faq_title, and use the shadow WebView's getLastLoadedUrl to check that wb_page loaded ServerConfig's FAQ URL.

This needs imports for assertTrue, WebView, RecyclerView, NewFaqActivity, NoticeActivity, NoticeWebActivity and ServerConfig. No production code changes. The test pins down four things: the notice list is not empty and shows the survey text, one entry leads to the survey web page with an id query, the FAQ screen has the right title, and it loads the configured FAQ URL. The test depends on the server returning at least one open survey within the polling window. If none comes back, the assertion on the item count will fail. That is the intended signal, not flakiness to hide.